The camera screen's crop-result view only shows the cropped photo. The crop toolbar already has a pen button and a red pen colour radio, but the user has no way to draw on the result before uploading it. The wanted outcome is that the crop result area is a drawable photo surface, so pen strokes can be made on the cropped image. The activity's generated view binding must expose that view with its real type, so the activity can use its drawing features without casting.

Right now ActivityCameraBinding declares cropResultImageView as a plain ImageView, and its constructor takes it as an ImageView. ActivityCameraBindingImpl casts bindings[14] to ImageView. That means CameraActivity can only treat the crop result as a static image, even though the pen controls (picCropPenImg, cropPenRedRadio, cropColorChooseGroup) are there. To support drawing, the layout's crop result element has to become com.soldevan.uboardandroid.widget.PhotoDrawView. The binding field, the constructor parameter and the cast in the Impl then all have to carry that type. If they don't, the activity has to cast by hand at every use.

I keep the field name cropResultImageView rather than renaming it, so existing references in the activity still compile. I also leave the constructor's parameter order alone, which keeps the index mapping at bindings[14] valid. PhotoDrawView probably extends ImageView, so existing image-setting calls should keep working, but that needs a look. Alongside this, CameraActivity moves from BaseUtils.getScreenSize and BaseUtils.getOrientation to the top-level getScreenSize and getOrientation functions. ScanTask now types the TextureView bitmap as Bitmap?, so whether documentFinder.scan accepts a null bitmap still needs checking.

The layout XML must change as well, because the binding classes are produced from it. I should check that the Impl and the abstract class agree, or the build breaks. A test should inflate the camera layout, confirm that mBinding.cropResultImageView is a PhotoDrawView, and check that setting the cropped bitmap still displays it.